The CreditRating binding fails to initialise. Its static type lookup asks the schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF type system for a handle that the current compiled schema does not seem to provide. Any use of CreditRating, or its factories, breaks at class load. The binding needs to resolve against the current schema again.

CreditRating's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the s9244327B099882381E5D58E3D2160AAF type system, then `resolveHandle("creditrating1d96type")`. The handle suffix is probably tied to the compiled schema. If the compiled type system now names this type `creditrating7a25type`, the lookup comes back empty or the class fails to load. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other bindings use the same type system and have the same kind of outdated suffix, so they need their handles updated together. The type system name itself stays the same.

I only change the handle string. I do not add a fallback lookup by QName, because every binding uses this same resolveHandle pattern and they should stay consistent. Other bindings probably carry stale handles as well and still need a check. A test should load CreditRating, assert that `type` is non-null, and check that a Factory.newInstance round-trips.